The consent-form and main-screen helper classes that MainActivity uses have names that do not match what they do, which makes this code hard to follow. ConsentInfoUpdateListener is the callback for a consent form that has finished loading. EmptyConsentShowListener is the do-nothing handler for form-load errors. ProviderHolder just holds the view model's event stream. SetRemindLaterAction is what runs when the user taps "Invite" on the invite-friends dialog. I want each class named for its actual role and every usage updated, with no change in behaviour.

Right now `loadConsentForm` builds a `ConsentInfoUpdateListener` as the load callback and passes `EmptyConsentShowListener.INSTANCE` as the error callback. The load listener stores the loaded form on the activity and shows it only when the stored consent_status is 2. Its dismissal callback calls `loadConsentForm` again. `observeViewModel` pulls a `ProviderHolder` from the view model and subscribes a `NullCheckObserver` to its single `LiveSubject`. The invite-friends dialog passes a `SetRemindLaterAction` as the action for its "Invite" button. None of these names says what the class does. "Info update" is not form loading, and "show" is not error handling. "Provider" suggests a factory rather than an event holder. "Remind later" is attached to the positive "Invite" button, so that name is probably wrong too, though I should reread the action's body to confirm it.

I could add comments instead, but the misleading names would still appear at every call site. So I rename the classes and give the error handler a fresh class: a singleton that implements `f` with an empty `b(e)`. Whether anything else still uses the old `EmptyConsentShowListener` needs a check before I delete it. All the class bodies otherwise stay as they are.

The ripple effects are several. `NullCheckObserver`'s constructor parameter type changes. `MainViewModel` has to import the renamed holder and declare its `events` field with the new type. The load listener's inner dismissal callback refers to its outer class by name, so that `this` qualifier must change as well. The MainActivity imports, the local variable types in `loadConsentForm` and the local variable name in `observeViewModel` change accordingly. Since this is only a rename, the project must compile cleanly. Tests should pin down that the behaviour is unchanged:
- a loaded form still shows only when consent_status is 2;
- dismissal still reloads the form;
- load errors are still ignored;
- the "Invite" button still triggers the same action.